The multiplier picker, and the bet picker alongside it, talk to the carousel layout library through unclear one-letter methods and oddly named classes such as `a`, `g`, `b_2` and `c_2`. Nobody can tell what these calls do without digging. They should use the library's descriptive API instead, with the same behaviour as today: zoom effect, snapping to centre, and centre-item tracking.

Today `MultiplierPicker` builds a horizontal `CarouselLayoutManager`. It passes `new b_2()` to `a(...)` and adds `new c_2()` as a scroll listener. It reads the centred position with `g()`, both when scrolling goes idle and in `getCenterItem`, which falls back to 0 when the result is -1. From how these are used, they are probably the post-layout zoom listener, the centre-snapping scroll listener and the centre-item lookup. The names don't say so, though, and that is the whole problem. I'll switch to `setPostLayoutListener`, `CarouselZoomPostLayoutListener`, `CenterScrollListener` and `getCenterItemPosition`.

This is a rename only. I won't rework the pickers, because the logic around these calls is fine. `BetPicker` makes the same calls at three call sites, reading the centre only in `getCenterItem`, and gets the same treatment. Its fallback compares against `RecyclerView.NO_POSITION` rather than a literal -1, and I'm leaving both as they are. The library side has to expose these names, and any other callers of the short names still need a look, or the build breaks.

A test should check three things. The centred position reported after scrolling stops must match the item actually in the centre. `getCenterItem` must still return the first entry when no position is available. The zoom and snap behaviour must be unchanged.